Choosing a picture from the gallery as a page background, adding one as a page with Add JPG, or inserting a smiley should not take the file away from where it was. Today the original can vanish from the gallery or the smiley set after use. The app should keep its own copy under a hashed name, and should only move files that it created itself, such as a fresh crop.

In importImage, the cropped or picked file goes into the background folder through CommonUtils.moveToHashedName, and the cleanup flag is passed straight through. The smiley listener calls the same helper with false. The helper moves the source, so a gallery photo used directly, or a smiley taken from the emotion folder, is gone from its old place afterwards. That is the bug. I am making the helper's boolean mean "copy and keep the source" and flipping every caller to match. One helper covers both cases, so I am not adding a separate copy routine that would duplicate the hashing and null-on-failure logic. In importImage, a new crop (cleanup true) is our own temp file and can still be moved, so I pass !cleanup. Anything else is copied. The smiley listener now passes true. Its comment and the one in importImage should say "copy" where they now say "move". A null result still means nothing is applied or inserted.

The Add JPG path goes through ImageImporter.createNoteFromImage, whose boolean argument is currently orien!=0. I am passing orien==0 so it matches that method's parameter as it is being changed. I still need to check that parameter's meaning in ImageImporter, and any other callers of moveToHashedName, because the flag's sense is inverted everywhere. Tests should pin down three things. A gallery photo used as a cropped background still exists and the background path ends in .jpg. A photo added with Add JPG stays in DCIM while the import dialog shows. A tapped smiley stays among the smileys.